Across the UI code, `setVisibility` and `getVisibility` calls use bare numbers like 0 and 8 instead of the named `View` constants. Readers need comments to decode them, and a typo could slip through unnoticed. The calls should read as `View.VISIBLE` and `View.GONE` with no change in behaviour.

In `AudioUserLinkBtn`, `showDefaultEnter` and `showUserInfo` toggle `linkUserInfo` and `defaultEnter` by passing 8 and 0 straight to `setVisibility`. A comment is the only thing that explains 8 means GONE and 0 means VISIBLE. The same pattern shows up in the hall recent list, the chat views, the playlist adapter, the share views and other places, including comparisons against `getVisibility()`. Because these constants have exactly those values, I can swap in `View.GONE` and `View.VISIBLE` without changing behaviour. Each file probably needs an `android.view.View` import, which I still need to check in this file.

I'm keeping this a literal substitution. I won't refactor the paired toggles into a helper, so the order of each call, and the two panels never showing together, stays exactly as it is. The comments that translate the numbers become redundant. I'll keep them for now and clean them up separately. There's nothing new to test. At most, a check that each method still leaves one panel VISIBLE and the other GONE.